Sound playback never works: every attempt to create a player for a sound fails with a NullPointerException, so no sound loads and reloading the sound set fails as well. Sounds should load and play normally. A stream that one cleanup path uses is also left open and should be released once that path finishes.

Right now createPlayer dereferences a null Integer before it even opens the resource stream, so it throws NullPointerException on every call. Further down, a loadCount counter is incremented for each opened stream and dereferences the same null once it passes 2. Anything that builds players, including the loop in reloadFrom, therefore fails. Neither piece does real work: loadCount is used only for that check, so I am deleting both null dereferences, the counter and its field. createPlayer then goes straight from openStream through readHeader to Manager.createPlayer. The comment in reloadFrom that says each createPlayer call throws becomes wrong, so I am removing that clause.

In the method that ends by calling compactPlayers, the player calls are wrapped so an IllegalStateException is ignored, but stream is never closed. I am closing it just before compactPlayers and ignoring the IOException, as the code already does for IllegalStateException. Tests should check that createPlayer returns a player for a valid sound id on the first call and on later calls. They should also check that reloadFrom rebuilds players without an exception and that the stream is closed when that method returns.